The goBack handlers in the screen classes name their returning-screen parameter inconsistently (c, o, and others), which makes the navigation callbacks harder to read and compare. Give that parameter one clear, descriptive name everywhere, with no change in behaviour.

In ItemDetailScreen, goBack(MenuCanvas c, int data) shows this screen, turns on full-screen mode, and compares c against reader, postScreen and loginScreen. When it matches, it drops that child reference and may refocus the last viewed item or wake the worker to reload. The logic is fine. The problem is the one-letter name c, which says nothing about what is passed in, while the sibling goBack methods elsewhere use c or o for the same thing. I am renaming the parameter to screen so every goBack reads alike, and I will do the same in the other screens, including their javadoc @param tags.

This is a rename only. The identity comparisons, the order of branches, the posted/busy checks and the data argument stay as they are. I could introduce a shared constant or a helper for the child dispatch, but that is beyond the scope of tidying names. I need to check that no local or field called screen already exists in these methods, so nothing gets shadowed. Tests should confirm that navigation behaves exactly as before.